After the screen is recreated, for example on rotation, first-run users who have not yet agreed see the agreement dialog twice. The restored copy's buttons probably do nothing. There should be exactly one agreement dialog, and its agree and disagree buttons should work. Separately, on older Android versions the navigation keys are not actually hidden, though full screen is intended there.

When the agreement flag is false, loadXieyi always builds a new JbfXieyiDialog, sets it non-cancelable, attaches the XieyiInterface callback and shows it. On recreation the fragment manager restores the previous dialog by itself, but the restored dialog has no callback because the callback is set from code, not saved. So a second dialog stacks on top. I look up the fragment tagged "dialog", which is probably the tag used when showing. If one is found, I reuse it and set the callback again. Otherwise I create a new one. Reusing it beats dismissing the restored copy and building another, because the user keeps the same dialog. I still need to check the show call after the callback setup so a restored instance is not added a second time. A test should recreate the activity, assert that only one fragment exists, tap agree, and then check that the flag is saved and the dialog is gone.

In the branch for SDK versions above 11 and below 19, setSystemUiVisibility is passed View.GONE. That is a view visibility constant, not a system UI flag, so it does not hide the navigation keys that the comment says should be hidden. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the correct flag there.